The chat-history code is hard to read because the data-access names don't match what they handle. `messageDao()` stores and updates chat sessions. `modelDao()` handles chat messages, with methods like `activateModel`, `upsertModel` and `getModelsForSession`. `sessionDao()` manages AI models. Clearing a chat's history reads as if it activates a model. I want each accessor and method named after the entity and action it actually covers, with no change in behaviour, so later edits stop going wrong.

When a chat is cleared, the runnable calls `modelDao().activateModel(sessionId)`. Judging by the nearby comment about clearing history, that call probably deletes the session's messages. It then takes `messageDao()` and uses it on the `ChatSession`. If `finishAfter` is set, it deletes the session row. In every case it blanks `lastMessage`, stamps `timeUpdated`, calls `update`, and sets `isStreaming`. Nothing here is logically wrong. The problem is that the three DAOs carry names shifted from their entities: the "message" DAO holds sessions, the "model" DAO holds messages, and the "session" DAO holds AI models. That is a trap for anyone touching this code.

I could add comments at each call site, but every caller would still read wrongly. So I'll rename the accessors and methods on `AppDatabase` and in the DAO interfaces so each one names its real entity and action. The calls themselves keep their arguments and their order: messages are removed before the session is touched. The `finishAfter` branch keeps its current behaviour, where the later `update` matches no row once the session is deleted. `isStreaming` is still set on the executor thread before the UI step. The same rename has to reach every caller, including `ChatFragment`, `GuideActivity`'s seeding and `AIManagerEditFragment`'s chatbot-count check. The DAO query annotations need a look to confirm each renamed method keeps its SQL.

A test should pin down the behaviour of clearing a chat. Clearing removes only that session's messages and keeps the session row with an empty `lastMessage` and a fresh `timeUpdated`. With `finishAfter` set, the session row is gone afterwards.